The builder modules for screens such as DemoReferralsFragment never add their subcomponent factories to the class-keyed injector map, and their subcomponents only declare an untyped inject(Object). Dispatching injection therefore probably never reaches these fragments. Each module should register its factory under its screen class and inject that specific type.

Right now BuildersModule_BindDemoReferralsFragment declares DemoReferralsFragmentSubcomponent as an AndroidInjector<Object> whose inject takes a plain Object. Its bindAndroidInjectorFactory is a bare @Binds of the subcomponent Factory to AndroidInjector.Factory<?>, with no key. A dispatching injector looks factories up by the class of the object being injected. With nothing contributed to that map, the fragment probably gets no factory and its @Inject fields stay null. The untyped inject(Object) also gives Dagger no members to inject.

My fix is to mark the binding with @IntoMap and @ClassKey(DemoReferralsFragment.class), and to narrow the inject override to take DemoReferralsFragment. I am not changing the subcomponent to AndroidInjector<DemoReferralsFragment>, which the code seems to suggest. The Factory still extends AndroidInjector.Factory<Object>, so I keep the class generics as they are. I am changing only the key and the inject method. The same edit applies to the other builder modules, including Contact, Faq, DrugsNative, EDeclaration, FileDelete, EditAddress and CreateAccountActivity. Each one needs the import for its screen class. A test should build the graph, open DemoReferralsFragment, and check that the things ReferralsModule provides are injected. I should also confirm that no two modules use the same class key, since a repeated key would make Dagger fail.